Several classes cast values to types they already have, such as ManagedObjectDetails, AttributeId, DistinguishedName and String. The compiler flags these casts as unnecessary. The warnings clutter builds and make the code harder to read. The cleanup should remove them without changing behaviour.

In ApplianceService, when routers match, the code takes the first entry of getResp.getManagedObjectDetails() and casts it to ManagedObjectDetails before calling getManagedObjectInstance(). The list is probably already typed as ManagedObjectDetails, since SolCacheMonitor assigns it to a List<ManagedObjectDetails>. If so, the cast does nothing. ManagedObjectDetails is imported only for that cast, so the import goes once the cast goes, or an unused-import warning replaces the old one. The route I avoid is @SuppressWarnings, which hides the noise without making the code any cleaner.

The same pattern appears in other monitors: casts on REDUNDANCY_ATTRS_MAP entries, on performRequest results, on getAttributeList(), and on Vector<String> elements. I remove those too. Raw List and Iterator uses, as in NeighborLinkView, keep their casts, because dropping those would not compile. A test should confirm that the router DN chosen when several routers match is still the first one returned, and that the build produces no redundant-cast warnings.